MainActivity subscribes to the events and groups state through a method named just `w`. That name says nothing about what the call does, so the subscription code is hard to read and review. The calls should use a clearly named observing method, with the behaviour left as it is.

In MainActivity, three places subscribe a MainActivityCallback to shared state through the single-letter `w`. Two of them are in the early block, `eventsState` with variant 2 and `groupsState` with variant 3, and they run only when the fourth-card early return is not taken. The third is in setup, `eventsState` with variant 1. The other call sites are moving to readable names too: `getLiveData().getValue()` in PigInfoActivity and MarkAsBreedingPigFragment, `updateLiveDataRegistration` in the binding class. So I will rename this subscription method to `observeLiveData` on the LiveDataHub state type, and the callers here must follow.

This is a rename only. The lifecycle owner (`this`), the callback variants and the order of the calls all stay as they are. I still need to check every other caller of `w` in the project so nothing keeps the old name. I will confirm that `observeLiveData` on the state type does not clash with the unrelated `observeLiveData` that the binding class is giving up. If it compiles, and the cards still react to changes in the events and groups state, the rename is correct.